In the channel master apply list, a row with no cover image keeps showing the picture from whatever row that view was last bound to. Also, loading more entries does not show the new rows properly. Rows without a cover should show no image, and appended entries should appear as new rows.

In onBindViewHolder, iv_apply_user_spic gets a URI only when getCover() is non-empty, and the comment says an empty cover leaves the view untouched. Because RecyclerView recycles holders, an empty-cover row then keeps the previous occupant's image. I'll add an else branch that calls setImageURI with a null Uri, cast as (Uri) null to pick the right overload. Hiding the view would also change the row's layout, and a placeholder drawable isn't something the code has, so clearing the image is the smallest fix. I'll update the comment to match.

The append method adds to the backing list and then calls notifyItemRangeChanged(listSize, list.size()). That range starts past the items the adapter already knew about, so the adapter is told existing rows changed, not that rows were added. notifyItemRangeInserted with the same start and count is the right call. A test should check that a recycled holder with an empty cover ends up with no image, and that appending fires an insert at the old size with the new count.